The version check in the update screen reports "此版本为最新版本" even when the server offers a newer release, if the server's version string has fewer dot-separated parts than the app's. For example, a server version of 1.1 is not offered to an app at 1.0.0. Users then never see the "是否更新版本" prompt and stay on old builds. Versions should compare correctly whatever their number of parts.

Right now UpdateActivity strips the dots from both the server's `result.data.version` and `getVersionName()`, parses each result as a single integer, and treats `currentVersion >= serverVersion` as up to date. That only works when both strings have the same shape. "1.0.0" becomes 100 and "1.1" becomes 11, so the app decides it is newer. A multi-digit part breaks it too: "1.10" and "1.9" collapse to 110 and 19, which happens to order correctly, but "1.10" against "2.0" gives 110 against 20 and ranks 1.10 higher. Padding the collapsed strings with zeros would not fix this. The parts have to be compared one by one as numbers.

So I'll split each string on dots and walk the parts up to the longer length, with a missing part counting as 0. I stop at the first part that differs. If the result is not negative, I keep the existing "latest version" toast. Otherwise I show the update dialog. That way "1.0" and "1.0.0" count as equal, and 1.1 beats 1.0.0. A part that isn't a number still throws NumberFormatException, which the surrounding try probably handles as before. In the test, the server returns version 1.1 with an empty `downloadaddr`, for an app at 1.0.0. I assert that an alert dialog titled "是否更新版本" appears within 5000 ms, then dismiss it.